The push bind code no longer builds against the current app-info and push APIs. The app-info fields it reads have been renamed, the bind parameter's OS version field expects a different type, and the push platform now comes from a different accessor. Binding and unbinding push tokens must keep working.

Right now the bind builds `param` from `Build.VERSION.SDK_INT` as an Int, from `AppProvider.getAppInfo().appVersionCode` and from `Push.getService()`. It then stores `param` in `bindParam` before sending, so a failed bind still leaves data for unbind. The `languageId` getter reads `AppProvider.getAppInfo().languageId` and parses it with `toInt()` inside a try/catch. Those members are no longer what the APIs expose. App info now offers `versionCode` and `language`. `osVersion` apparently takes a Double, and the platform value comes from `Push.pushPriority`. I'll convert SDK_INT with `toDouble()` rather than change the parameter type, and map each read to its new name. I'll keep the try/catch parse, because a non-numeric `language` still needs to fall back.

The same rename from `languageId`/`getLanguageLcid` to `language` applies at the other app-info call sites. Any remaining references still need a check. A test should confirm that the bind parameters carry the SDK version as a Double, the new version code and the `pushPriority` platform. It should also show that a non-numeric language value still takes the catch fallback.